ProgressDialogHelper still types its lazily built dialog as `sd4` and builds its factory on the unclear `sc4`/`my2` pair. Elsewhere in the code base these are being moved to the standard Kotlin lazy and lambda types. This class should follow so that it stays consistent, readable and compiles against the same types.

Right now ProgressDialogHelper keeps its dialog in a field typed `sd4`. It creates that dialog through a local DialogFactory class that extends `sc4` and implements `my2`, and calls super(0) on the way. What these names mean is unclear. From the way they are used they are probably a lazy holder, a lambda base class taking an arity, and a no-argument function interface. The same replacement is going on in other classes, such as SessionTableMigration, TristateItemViewHolder and the view-model producers, which now use kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If this class keeps the old types it will no longer match them and may stop compiling.

I'm only changing the types and adding the imports. The factory keeps super(0) and its body, so how the dialog is built stays the same. I'm not rewriting it as a Kotlin-style lambda, because the other classes keep their local factory classes too. I still need to check a few things. Whatever assigns `dialog` has to hand back a kotlin.Lazy. Callers such as getDialog() need to read it through the Lazy API. The factory's override must still match Function0's invoke. A useful test would be to check that the dialog is created only on first access and that it uses the progress colour it was given.